Two dispatch paths hand over the wrong targets. The emergency dialog path should stop the dialog's pending auto-dismiss before it runs the chosen action. The payout document text-change path should take the edit-text view holder itself, rather than a watcher on it, and reach its activity from there. This keeps each dispatch consistent with what its callers now post.

Today, case 12 treats the target as an EmergencyDialogController.Callback, calls complete() on it, and then runs the Runnable argument. Case 16 treats the target as an InputWatcher and walks from owner to adapter to activity to reach withCallback. Those casts no longer match what the dispatch sites probably post. For 12 the target is a DismissTimer, so I cancel it first and then run the action. Cancelling before running means the timer cannot fire partway through the action. For 16, the view holder now has getActivity(), which returns the enclosing BaseDriverPayoutActivity. That lets me drop the watcher and the adapter hop.

One side effect needs care. SearchTextConsumer now receives the holder as its first argument, not the watcher, so I need to check that its constructor and users accept that. A test should pin two things. For case 12, cancel() must run before argument.run(). For case 16, withCallback must receive a consumer built from the holder, its absoluteAdapterPosition, the text, and 1.